The departure picker factory no longer builds: the named arguments it passes to the departure country mapper and the departure picker repository no longer match the parameter names those constructors declare. It needs to build again with the same objects wired in.

Right now the factory builds `DepartureCountryMapper` with `timeProvider` and `countryProvider`. It builds `DeparturePickerRepository` with `zendeRaRepository`, `departurePickerConfigDao`, `countryMapper`, a fresh `TimeProvider()` and a second `CountryModule.getCountryProvider()`. The constructors now expect `countryRepository` on the mapper, and `service`, `zendeRaDeparturePickerConfigDao`, `mapper` and `cachePolicy` on the repository. `countryProvider` is unchanged on both. The same kind of label drift is being fixed at other call sites too, such as the guardian fragment and `ZendeRaProvider`.

I will only relabel the arguments and keep every value as it is. That includes the repository's own `TimeProvider()` and its separate country provider call, which the comment says are created there on purpose. Switching to positional arguments would also compile, but it would silently depend on parameter order, so named arguments stay.

Some pairings are unclear to me, such as `timeProvider` going into `countryRepository` and a `TimeProvider()` going into `cachePolicy`. I still need to check that the declared types accept these values rather than assume they do. Compiling is the main check. A test should confirm that the factory returns a repository without throwing.